When the all-groups list fails to load, the retry path has no single entry point on the view model. The fragment and its binding each build and send the approved-groups request themselves. The view model should be able to re-request the groups, showing loading and clearing any old error. It should also track when the create-group screen is being opened from the list.

Today AllGroupsViewModel holds allGroups, a handler and refreshTask, but it has no way to ask for the groups again. The fragment builds its own GetAllGroupsReqModel on every resume, and the binding builds one again in its retry branch. Both pass the stored user id and App.mafiaSecUser, wrap the request in a dispatcher tagged 3, and enqueue it on the view model's repository. The surrounding code is also moving to the names sessionProvider, groupRepository and ApiRequestDispatcher, so whatever I write here should use those names. I'll add a public refreshGroups that sets isLoading to true, clears errorText to an empty string, and enqueues an ApiRequestDispatcher built from the same request, with the view model as callback and tag 3. I'm keeping the call sites for now, since they also reset groups to null, which refreshGroups does not do, so their behaviour differs slightly.

I'm also adding an isNavigating flag for when the create-group screen opens from the list. Nothing sets it yet, so whoever opens that screen needs to set it, and whoever handles the return needs to clear it. A test should check that calling refreshGroups sets loading to true, empties the error text, and enqueues exactly one dispatcher carrying the current user id and tag 3.